When the mixer track screen pauses, only the EQ value labels of the first track column get hidden. Labels left open on any other track stay visible after the fragment pauses and reappear on return. Every column's visible EQ value labels should be hidden on pause, whatever the number of tracks.

The pause cleanup loops from 0 to ctrlSheetCount, but each pass calls mixContainer.findViewById for track_mix_eq_knob_value1, 2 and 3. findViewById returns the first matching descendant it finds, so every pass hits the same views. Those are probably in the first column. The loop index is never used, so the other columns' labels are never touched. The fix is to scope the lookup to the i-th column: I take mixContainer.getChildAt(i) and call findViewById on that child. That reuses the existing loop bound and the same id-based lookups. I assume the container's children map one-to-one to control sheets, which still needs checking where the columns are inflated. If ctrlSheetCount ever exceeds the child count, getChildAt returns null, so I skip that index rather than crash.

The existing null checks on each label stay, since a column might lack one of the ids. A test should show EQ labels on several columns, then pause the fragment and assert that every column's labels are GONE, not only the first one's.